The kline presenter can only be given a whole data set, so live ticks mean rebuilding everything. It should be able to add a new bar and replace the newest bar in place. Its highlight and selection methods should also take the readable bar type.

Right now KLinePresenter offers bulk setters such as setDataNum and setPrecision, plus setHighlightBean and setSelectedBean. Those two take a parameter type with an unclear name, e.j.b.m.a.b_2. The chart view interface and the controllers are moving to chart.data.KLineItem and chart.data.StockData, so the presenter should take KLineItem too, or it will no longer match KLineChartView. For streaming, the presenter keeps a list of GTTKDataModel. Its setters only store state, and nothing is drawn until invalidate() or setChartType() rebuilds the chart. So the cheapest fix is two methods that change that stored list: one appends a bar, one replaces the newest bar. The caller then invalidates, and nothing reloads the whole series.

There are edge cases. If the list is null, the append method creates it first. Replacing on a null or empty list should fall back to appending. A bar has no market price, so the replacement keeps the market price of the old last bar. The bar's date is parsed as an integer holding seconds, and that will probably throw if the date is not numeric. Every class that implements the interface needs both methods. Tests should pin down the null and empty fallbacks, that the replaced bar keeps its market price, and that the new methods do not redraw anything on their own.